The retailer registration fragment has stray semicolons: one sits alone on its own line after the `locationManager` field declaration, and one is doubled after the `btnChoosePhoto` lookup. They look like leftovers and add noise that linters flag. Remove them without changing behaviour.

In the field block of `Retailer_Registration`, a lone `;` follows the `public static LocationManager locationManager` declaration. Java treats it as an empty member declaration. In the view setup, the `btnChoosePhoto = (Button) view.findViewById(R.id.btnUploadPhoto);;` line ends with an extra empty statement. Neither one does anything at runtime. They only clutter the code and draw static-analysis warnings, so the fix is to delete both tokens. Nothing else needs to change.

I won't touch anything nearby, such as the casts or the field layout, so this stays a purely cosmetic edit that is easy to review. A test can't detect empty statements. Checking that the fragment compiles and still opens the same way is enough, along with confirming that `btnChoosePhoto` is still bound to `btnUploadPhoto` and `flag` still starts at 0.